Robolectric tests that open app screens depending on the TedPermission library fail or behave unlike a device. On a real device the manifest's TedPermission provider runs before the app starts, but the test host only sets up Firebase. The shared test backend should prepare that provider too, so every test's application matches a device.

Right now Backend.server() starts the stub server once and, for the current RuntimeEnvironment application, calls FirebaseApp.initializeApp when no Firebase app exists yet. It does this to stand in for the init provider a device runs. Nothing does the same for the TedPermission provider, which probably holds the application context the library needs when a screen asks for permissions. Robolectric creates a fresh Application for each test, so the provider has to be set up again per application, not once per JVM as the server is. I'll remember the last application I set it up for in a static field, and when RuntimeEnvironment.getApplication() differs, call Robolectric.setupContentProvider with TedPermissionProvider and the authority "com.welbemex.vineentsocial.tedpermissionprovider". The identity check avoids repeat setup within a single test.

HomeJobsTest also sets up this provider in its own @Before hook. That overlap should get a look later. A test should open a screen that requests permissions through TedPermission and check that it runs without a missing-context failure.